The photo gallery activity uses raw numbers where Android defines named constants. It passes a bare 1 as the toast duration for the wallpaper success and failure messages, and compares the context menu position against a bare -1. Readers have to know what those numbers mean, and comments are doing that job. Replace the magic numbers with their named equivalents so the code explains itself. Behaviour must stay the same.

Right now this activity calls Toast.makeText with a literal 1 in three places: the success toast in the wallpaper-change callback, which only fires while wallpaperPending is set, and two failure toasts in IOException handlers when setting the wallpaper fails. 1 is Toast.LENGTH_LONG, so I'm swapping in the constant. In the context-item handler, the item id is the adapter position, and the code checks it against -1. The comment above that check already says -1 is RecyclerView.NO_POSITION, so I'll compare against RecyclerView.NO_POSITION directly. That only compiles if RecyclerView is already imported in this file, which I still need to check. The values are identical, so behaviour doesn't change. The wallpaperPending clearing and the switch on groupId stay exactly as they are.

I could instead just keep the comments and leave the literals in place. But the same cleanup is going into the sibling gallery classes, which are getting Intent flag constants, PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES and DialogInterface.BUTTON_POSITIVE, so this file should match them. The comment about NO_POSITION partly duplicates the code now, but it still explains when that value shows up, so I'm keeping it. There's nothing new to test because behaviour is the same. If anything, a check could confirm that an unbound holder's NO_POSITION still skips the menu actions, and that toasts still use the long duration.